The splash page fragment stores its two arguments in fields with generic names, and the factory method takes parameters with the same generic names. Nothing at the call site or in the body shows that one is the file path appended to the media base URL and the other is only checked for an image extension. Readers have to consult the class comment to learn what each argument means, and mixing them up is easy. Please rename these so their roles are self-evident, with no change to behaviour or to the stored argument keys.

Today SplashFragment keeps two strings, mParam1 and mParam2, set in onCreate from the arguments bundle under the keys held in ARG_PARAM1 and ARG_PARAM2. They play quite different roles. mParam1 is appended to the media base URL in initView, showpic and initVideo, to load an image through Glide or to set the video path. mParam2 is only tested for emptiness and with contains(".png") or contains(".jpg") to pick between showing the image and playing video. The names reveal none of this. The class Javadoc and the comment in initView have to spell it out, and the factory newInstance(param1, param2) gives a caller no clue which string goes where.

So the issue is readability and misuse risk, not a bug. I'll rename the fields to filePath and fileSuffix and rename the newInstance parameters to match. Parameter names aren't part of the Java call signature, so callers compile unchanged. The Javadoc and the initView comment should name the new fields instead of mParam1/mParam2, and they can be shorter, since the names now carry most of the meaning.

One obvious extension would be to rename the ARG_PARAM1/ARG_PARAM2 constants, or the "param1"/"param2" key strings, as well. I'm leaving the key strings alone on purpose. Arguments bundles are saved with fragment state and restored after process death, and the fragment reads them back by key. Changing the strings gains nothing and could break that restore. The constant names are private and could change safely, but keeping this to field and parameter names keeps the change minimal. Also, fileSuffix is a slightly loose name: the value is matched anywhere in the string, not just at the end. It still describes what the value is for, and the comment already explains the matching.

Edge cases stay exactly as they are, because only identifiers change. A null or empty fileSuffix still skips the whole branch in initView and leaves both views as laid out. showpic still calls contains on fileSuffix without a null check, so it would throw if it ran with no suffix, just as it would today. I won't fix that here, because this is meant to be a pure rename. Other image types such as .gif still fall through to the video path.

Nothing outside this file needs editing, because the fields are private and the factory signature's types are unchanged. It's still worth a quick search for reflective or string-based access to mParam1/mParam2, though that seems unlikely. For a test, I'd check that newInstance with a ".jpg" suffix shows ivImg, hides videoView, and requests the base URL plus filePath. I'd also check that a non-image suffix shows the video view and sets the same URL as the video path. Finally, the bundle should still carry the values under "param1" and "param2".